The settings window code has small bits of clutter: a redundant cast on the FXML load result and a throwaway local that only copies launchTab before it is passed on. The same cast appears in the upgrade window, and some names elsewhere are misleading. Tidy these up without changing behaviour.

In UI_SettingsScene, root is assigned from fxmlLoader.load() with an explicit (Parent) cast. FXMLLoader.load() is generic, so the result can be inferred from the target type and the cast is noise. Later, launchTab is copied into a local named tab just to be passed to changeTab on the controller. The controller cast stays, because changeTab is called directly on the result of getController() there, and that call has no assignment target to infer the type from. I drop the (Parent) cast and pass launchTab directly. The existing-window path and the showAndWait handling stay as they are.

UI_UpgradeScene has the same redundant cast, so I clean it up in the same pass. Some misleading names elsewhere get fixed too. The customTestSelectionWrapper constructor parameter inDiskDrive actually feeds setSystemDrive, so I rename it isSystemDrive. In the settings controller, destFolder really holds a file path, so it becomes destFile. Nothing here should change behaviour. A check only needs to confirm that each scene still loads and that opening settings lands on the requested tab.